In the guardian-defeat code, the loot comments and a local flag still call the rare drop "the herb" and the flag `herbLearned`. What that drop actually grants is the amber leaf, the IVY item, which the victory message already calls "Янтарный лист". The old wording suggests a different item and a learning action. The names should match the item so the next reader isn't misled about what the loot bit means.

When a guardian falls, `Gear.loot(maze.seed, duelLuck)` returns a bit mask. Bit 1 is an extra coin and bit 4 is the cache key. The bit tested with `Gear.RARE_AMULET` leads to a check of `progress.owns(Gear.IVY)`, and the summary then prints "Янтарный лист". The nearby comments call that bit "the herb", and the boolean is `herbLearned`. Nothing is learned here: the check only says the IVY item drops and the player did not own it before. The herb vocabulary is probably left over from an earlier idea of this reward, and it doesn't fit the item the player sees.

I'll rename the flag to `ivyFound`. I'll reword the loot-bit comment to name the amber leaf (IVY). I'll also update the note that the IVY and collection checks must run before `guardianLoot` writes the new items, since that ordering still matters. I could rename `Gear.RARE_AMULET` too, but that constant belongs to another class and may have other users, so that needs a look before touching it. The evaluation order, the conditions and the message strings all stay as they are, so behaviour is unchanged. Any test should still confirm that the amber-leaf line appears only when the rare bit is set and IVY was not already owned.